Three screens fail when their layouts are inflated through data binding: the asset distribution activity, the enterprise base-info activity and the people item in a service activity's detail. The mapper that resolves a layout tag to a binding class points these tags at classes that cannot serve as the concrete binding for that layout. Each of these layouts should inflate to a working binding whose views and variables are wired, so the screens open and show their data.

The mapper switches on a layout index. For each index it compares the view's tag, such as "layout/yq_ga_bus_base_info_activity_0", and constructs a binding with the binding component and the view. If the tag does not match, it throws IllegalArgumentException. For case 127 it constructs BusinessMyFollowBinding2 directly. That class is probably abstract, because the new BusinessMyFollowBindingImpl extends it and implements setBusinessMyFollow, setKeyword, invalidateAll and executeBindings. So the mapper has to return the Impl. The Impl maps seven bindings: the root LinearLayout, the five id'd views from sViewsWithIds, and a follow TextView at index 6. It hands the id'd views to the base constructor. Cases 35 and 231 have the same kind of mismatch. yq_asset_distribute_activity should resolve to PieChartBinding2, and yq_service_activity_detail_people_item to ApplyUserBinding. I still need to confirm that both are concrete and take a (DataBindingComponent, View) constructor.

I am only fixing the class each case constructs. The tag comparisons, the case numbers and the exception messages stay exactly as they are, so a bad tag still fails the same way. I could make the base classes concrete instead, but that would merge the generated setters into the abstract layer. The other binding bases added alongside this, such as TrackBaseBinding and PopupListBaseBinding, are all abstract field holders, and the Impl pattern keeps to that.

The referenced classes have to exist with matching constructors. Any callers that cast the result to the old types need checking. A test should inflate each of the three layouts through DataBindingUtil and assert the returned instance type. For the base-info layout, it should also check that setting a BusinessMyFollowVO and calling executePendingBindings updates the views without throwing.